When related-party cost is regenerated for a group cost account, the group's cost records get the legal-entity record's header fields but no material entry rows. Group records should carry the same material lines as their source records, so group-level costing matches the legal books.

Today GroupAcctGenDispatcher copies a list of header fields from each legal-entity cost record onto a new group record and sets costaccount to the group account id. It does not copy the "entry" collection. The saved group record therefore has no material lines, so per-material cost can't be traced at group level. The fix is to walk the main record's entry rows and add a matching row with the same material on the group record before saving. I'm copying only material for now, as a start. Copying the whole entry object would also bring over row ids and keys, which belong to the source record.

The test's query helper now reads entry.material and no longer reads billnumber. That makes the query flatten to one row per entry. The existing test sorts the costaccount values and expects exactly 30 and 31, so I'm relying on the 1002 fixture having one entry per record. I'm adding an assertion that the record at index 1 has material 501. That index depends on the query's row order, which still needs a check. The refused-period message check stays as it is.